The share-download dialog no longer builds against the current dialog builder and playback share data model. The two failure dialogs, one for unsupported shares (error code 9999) and one for network errors, pass the title size in a form the builder no longer accepts. The code that fills in the video's path, width and height uses setter calls the model no longer offers. The dialog should compile again and behave exactly as before: same red 18 title, same messages, same share data.

Right now both failure branches build an EZDialog with setTitleSize(18), an Int literal. If the builder's parameter is now a Float, which is probably why this stopped compiling, Kotlin will not widen an Int to a Float, so I write 18f. I could add an Int overload to the builder instead, but a second entry point for one call site spreads the API for no gain. The share data is handled the same way. The code calls setPath, setWidth and setHeight on PlaybackVideoShareData. Once that type exposes Kotlin var properties, those setter names do not exist from Kotlin, so I assign path, width and height directly. The values stay the same: the "file://" prefix on filePath, Integer.parseInt of the retriever's strings guarded by isNotEmpty, and the 0/0 fallback in the catch block.

The one real risk is what Gson produces. The share page reads this object as a JSON string, so the serialized field names must still be path, width and height. If the model's backing fields were renamed or annotated differently, the page would silently get nothing. That needs a look in the model itself. A test should build the share data for a known file and one unreadable file, then assert on the JSON: the prefixed path, the parsed dimensions, and 0x0 for the unreadable file. A second check should confirm that both failure dialogs still show the 18 title in #FFFB4848.